The prayer-time home screen's binding only exposes the app bar and the date/Hijri header views. The screen now also has a bottom navigation bar and an included scrolling body (the prayer_main_layout content). Neither can be reached through the binding, so the activity has to look them up by hand or cannot wire them up at all. I want the binding to expose the bottom navigation view and the included body as a typed nested binding, the same way the app bar is exposed. If either view is missing from the layout, inflation should fail with a clear missing-id error.

Right now the binding class holds the root RelativeLayout, a nested AppBarBinding for the included app bar, and a fixed set of header views: the two BanglaTextView date labels, the Hijri info icon, the date/city LinearLayout, the Hijri RelativeLayout, relBg, and the status bar background view. Its static bind routine looks each id up with ViewBindings.findChildViewById. It breaks out of the missingId block when any lookup returns null. Then it builds the instance through a private constructor whose parameters follow the field order.

The layout now carries two more pieces: a BottomNavigationView with id bottomNavigation, and an include of prayer_main_layout with id prayerMainLayout. The binding knows nothing about them, so the activity cannot reach them in a typed way. The fix is to treat them the same way the binding already treats its existing views.

For the bottom navigation, I add a BottomNavigationView field, a constructor parameter and a lookup that breaks to missingId on null. The include is the more interesting case. I could expose it as a plain View, but the app bar already shows the pattern for includes. I find the include root as a View, pass it to the generated PrayerMainLayoutBinding.bind, and store the nested binding. That gives callers typed access to everything inside the scrolling body, which is the point. It also means that if the included layout's own children are missing, PrayerMainLayoutBinding.bind will throw its own error. That happens before this class reaches its own missing-id message, which is the same behaviour the app bar include already has.

I place the new fields and parameters next to related ones. bottomNavigation goes right after appBar, and prayerMainLayout sits between layoutDateCity and layoutHijriDate. Both the constructor signature and the final construction call must follow that order exactly. A mistake there is caught as a type mismatch only where the types differ. So I check that binding_prayerMainLayout lands in the PrayerMainLayoutBinding slot and bottomNavigation in the BottomNavigationView slot. I also need imports for BottomNavigationView and for the nested binding types under com.melvolio.databinding. The header comment should mention the scrolling body alongside the app bar.

The ids are resolved through com.melvolio.salattime.R, while the existing import is com.melvolio.namajtime.R. I keep using the salattime R for the new lookups to match the surrounding code. Why there are two R packages is unclear to me, and it probably needs a look to confirm both new ids exist there. Outside this file, the activity_prayer_time layout must actually declare these ids. prayer_main_layout needs a matching PrayerMainLayoutBinding. The activity should then switch to using binding.bottomNavigation and binding.prayerMainLayout instead of any manual lookups. Those pieces still need checking.

For tests, I want an inflation test of the real layout that asserts bottomNavigation is non-null, and that prayerMainLayout.getRoot() is the view with the prayerMainLayout id. I also want tests that a layout lacking either id makes bind throw a NullPointerException naming the missing resource. The existing fields should still resolve to the same views as before, so the reordering of constructor arguments hasn't crossed any wires.